GroupL1Adapter2 depends on two helper classes with unclear names, c_2 and a_2, that sit in androidx.mediarouter and androidx.appcompat packages even though they belong to the app. Readers can't tell what the handler or the click listener does. These helpers should have descriptive names and live in the app's own packages, so the adapter is readable and easier to maintain.

At present GroupL1Adapter2 stores an androidx.mediarouter.app.c_2 as its handler and takes one in its constructor. It also sets an androidx.appcompat.app.a_2 of kind 13 as each item's click listener. The names say nothing, and the library packages suggest the classes are third-party code when they are app code. c_2 is a Handler that switches on kind: 1 is the VoD screen and 3 is the live screen. a_2 is a click listener that also switches on kind: 10 and 11 click a list's selected item, and 12 and 13 select a level-1 group. I am renaming and moving them, to app.live.ScreenHandler and app.channel.ui.ListClickListener. I am not splitting them per kind, because that would mean rewriting their bodies, and I only want to rename.

Since ListClickListener ends up in the adapter's own package, no import is needed here. ScreenHandler I write fully qualified. The kind number 13 stays exactly as it is. Every other user has to move too: GroupL1Adapter, VodGroupAdapter, KeyNavAdapter, BaseFocusAdapter and PlaybackController. A compile check should catch anything I miss. Tapping a level-1 group should still select it, exactly as before.